The overflow indicator contract and its base provider now expose size map, colors, offset, minimum size and current index as Kotlin properties instead of getter and setter methods. The dot indicator provider still overrides the old methods, so it no longer fits the contract. It should match the new shape and keep its look: the same dot sizes, colors, offset and minimum size.

Today DotIndicatorProvider reads its primary and secondary colors from AtomicLibConfig into private vals when it is constructed. It hands them out through getPrimaryColor and getSecondaryColor. getSizeMap builds a fresh map on each call: keys 4 and 3 map to 6 dp, 2 maps to 4.5 dp and 1 maps to 2 dp. getMinSize returns 5 dp, and getOffsetX(index) returns index plus half of getCurrentIndex(). BaseIndicatorProvider now makes currentIndex an overridden var, and DashIndicatorProvider has already moved to overriding properties, so these method overrides have nothing left to override. The simplest fix that keeps behaviour is to turn the private color fields into override vals, which are still set once at construction. sizeMap and minSize become computed getters so dpToPx is still worked out on each read, as the old functions did. I won't cache them in fields, because that would change when density is sampled.

The awkward part is offsetX. The old method took an index parameter, but a property getter cannot, so `index` in the getter has to resolve to something on the contract or base class. I still need to check what that is and whether every caller now sets it before reading. Next to it, getCurrentIndex() must still compile now that currentIndex is a property, and I need to confirm that. Tests should pin down the four sizeMap entries, the 5 dp minSize, that the colors equal the configured dot colors, and offsetX for a few index and currentIndex pairs.